Changing the query instance count through updateCluster only works when it is offered as a rolling update. If someone asks for a HARD update that changes only queryInstanceCount, the cluster should take the change by restarting and end in CLUSTER_UPDATED rather than being refused or stalling.

Today the operations test covers reverting to an earlier version and then both restart types, but nothing checks a HARD updateCluster where the only field that differs is queryInstanceCount. This kind of change seems to be classified as rolling-only, and the HARD path probably turns it away or never finishes. What I want is a fallback: when the user explicitly requests a hard update, the manager applies the change by restarting instead of insisting on the rolling path. The decision logic lives elsewhere in the manager and still needs a look so that I change the classification in one place.

For the test I read the current state with describe() and bump both version and queryInstanceCount by one. The count uses path() so that a missing field counts as zero. Then I wait for CLUSTER_UPDATED. I put this before the restart loop so the pids that loop collects reflect the new layout.